MarketingActivity uses bare magic numbers where Android defines named constants. The camera result check compares against -1, and an error toast passes 1 as its duration. Readers have to rely on a comment or memory to know what these mean. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

In onActivityResult, the case for request code 101 checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. In the focus-handling catch block, Toast.makeText gets a literal 1 for its duration. Both values are correct, but they only read well because of the comment, or not at all. The same clean-up is going on in the sibling activities and map screens, which get PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Context.LOCATION_SERVICE and similar. This file should match them.

MarketingActivity extends AppCompatActivity, so RESULT_OK is inherited and needs no qualifier or import. Toast is already imported because it is in use. Once the constant is in the code, the "-1 is RESULT_OK" part of the comment is redundant and goes. The note about JPEG quality 60 and "ktp.jpg" stays. The values are identical, so behaviour does not change. Nothing new needs a test beyond checking that it still compiles and a capture still saves.